The keyboard service code carries readability debris. Several listener callbacks use meaningless parameter names like `i` and `completionInfoArr` that hide what the values are. A temporary boolean exists only to be passed once. An outer-class qualified `this` is used where no inner class is involved. Tidy these spots so the code reads clearly for the next maintainer, with no change in keyboard behaviour. This fits the broader cleanup going on elsewhere in the project.

Right now `onPress`, `onRelease` and `isWordSeparator` all take an `int i`. In the first two that value is the key's primary code. In `isWordSeparator` it is a character code, cast to char and checked against the word separators string. `onDisplayCompletions` names its array `completionInfoArr`. I'll rename these to `primaryCode`, `primaryCode`, `code` and `completions`. Those names say what the values are and match the framework's usual naming. The rename is local to each method, so callers are unaffected. The comment in `isWordSeparator` already talks about "the code", so renaming the parameter makes the comment and the parameter agree.

In the shift-state update, `shift` is computed from `shiftLocked || caps != 0` and used once. I'll pass the expression straight to `keyboardView.setShifted`. The logic stays identical.

Where the emoji popup is built, `SoftKeyboard.this` is passed to `EmojiconsPopup`. The surrounding code sits directly in a service method, not in an anonymous class or lambda, so plain `this` refers to the same object. I'll make sure that is true before swapping it. If the code were inside a listener, the qualifier would matter.

I'm not taking on anything bigger, such as pulling out the shift logic or reworking the popup setup. The goal is to stay behaviour-neutral. The helper-adapter cleanup that drops redundant `findViewById` casts follows the same spirit.

No new test is really needed. Existing behaviour for shift/caps and word-separator detection should still hold. A quick check that `isWordSeparator` returns true for a separator character and false for a letter would confirm the rename broke nothing.